The story list screen no longer fits the rest of the app. Its two lists build their layout managers without a context. The story request goes through an entry point and an API field that the shared client and repository no longer offer. The callbacks and the category listener are also wired the old way. The screen should load stories again, from the network when the settings ask for a refresh and from the cached JSON otherwise. It should also be able to tell which category key a tapped position in the category strip stands for.

Right now the activity builds both RecyclerView layout managers as new LinearLayoutManager(orientation, reverse), with no context argument. The horizontal category strip uses DEFAULT_POSITION, which the comment says equals HORIZONTAL, and the story list uses VERTICAL. On the refresh path it calls ApiClient.getInstance().execute with repository.storyApi.getStories(), passing the StoryListCallback before the SlowNetworkErrorListener. It imports CategoryItemListener from an events package and builds its result callback as a bare anonymous ApiCallback. Each of these no longer lines up with what the surrounding code expects.

The shared client and repository have moved on. ContentRepositoryTest drives requests as ApiClient.getInstance().sendRequest(null, activity, repository.api.getDashboard(), 11, errorListener, successCallback), so the error listener comes before the success callback and the service sits on repository.api. I'll switch to sendRequest and repository.api.getStories(), and I'll swap the two listener arguments to match. Keeping the old order would compile but would send errors to the success handler. The layout managers need the context passed first. I'll keep the same orientation and false reverse flag, so the strip still scrolls sideways and the stories still stack. The anonymous callback becomes a subclass of StoryClickListener built with this, which probably ties the callback to the activity the way the dashboard fragments do. That class still needs a look to confirm it extends ApiCallback and that onResult is still the method to override. The category listener import moves to listeners.CategoryItemListener. The listener I know of lives in a listener package and only knows the News and Prediction fragments, so I need to check that the listeners class exists and takes what this screen gives it.

For category taps, the news and prediction listener looks up the English display name, getCatDisplayNameEn, from the CategoryAdapter's categories. It uses that name as the key to load. Stories are filed the same way: the cached path builds a map grouped by category key and posts it through a Handler with a zero delay. So I'll add a small public accessor on the activity that does the same lookup on categoryList's adapter. I won't copy that cast into each listener. It assumes the adapter is a CategoryAdapter and that the position is in range. A tap before the categories have loaded, or a stale position after a reload, would throw, so callers must only use positions the adapter handed out.

A test should pin down a few things. With isStoryNeedToRefresh true, the stories come through the network callback, and an error reaches the error listener, not the success path. With it false, the cached map is delivered and no request goes out. The accessor should return the same English name that the adapter holds at that position, matching how the other category strips choose what to load.